The vibe search result factory no longer lines up with the UI state model. The state classes now use different property names: `hasContent` for the result state flag, `title` for the input query and for buttons, `suggestions` and `actions` for the button arrays, `buttonType` for the suggestion button kind, and `icon` for the action button image. The factory still builds these objects with the old argument names, so the module does not compile. The factory should build the same states as before (error, created and mapped results) under the current names, with no change in behaviour.

The factory builds three kinds of `VibeResultState`. The error state holds the echoed query plus a `VibeSuggestions` block with three fixed buttons: go to live search, go to catalog and retry. The created state holds only the echoed query. The mapped state turns agent blocks into items. Every one of them is built with named arguments: `contentUpdated`, `query` on `VibeInputQuery`, `buttons` on both `VibeSuggestions` and `VibeActions`, `text`/`type` on `VibeSuggestionsButton`, and `text`/`iconWithTextPath` on `VibeActionsButton`. Nothing else in the project is being touched, so the state classes probably already use the new names, and these named arguments no longer resolve.

Because the call sites use named arguments, this is a mechanical rename. Argument order is irrelevant, and I don't need to reshape any of the mapping logic. I want to keep the local variable names, like the `buttons` lists in the suggestion and action branches, exactly as they are. Renaming those would bloat the change without any benefit. Only the parameter labels move: `suggestions = buttons.toTypedArray()` and `actions = buttons.toTypedArray()`. The ID calculation still hashes the block title plus `buttons.hashCode()`, so item IDs stay stable and list diffing behaves as before.

The rename also clarifies one thing. The flag that was called `contentUpdated` is computed as "some block is of type `CONTENT_BT` and has a non-empty `result`". That is a "has content" check, not an "updated" signal, so `hasContent` describes the existing condition better. The error and created states keep passing `false`. I am not changing what the flag means, only what it is called. Consumers that read it elsewhere probably already use the new property name, but I should grep to be sure nothing still refers to `contentUpdated`.

There is one edge case to check. In the suggestions branch, `VibeSuggestionsButton` is built with only the text argument and no type. That relies on a default value for the button type. After the rename, I need to confirm that `buttonType` still has a default, probably a plain suggestion kind. Otherwise that call will fail to compile or will need an explicit value. Likewise, `VibeActionsButton` receives `style` and `action` unchanged. I should verify that `icon` takes the same nullable path type that `imagePath` produces. The trimming of suggestion text and the blank checks on `title` and `text` stay as they are.

I considered two alternatives. One is adding secondary constructors or deprecated aliases on the state classes to keep the old names compiling. The other is reverting the model names. Both would keep two vocabularies alive for no reason, since the factory is the natural single producer of these states. Updating the factory is the smallest change that restores the build.

Tests should pin down the output of each path under the new names. The error state should contain the input query as its first item, titled with the raw query. It should then contain a suggestions block with ID -9999 and exactly three buttons in the order live search, catalog, retry, each with the matching `buttonType`. The created state should have `hasContent` false and `TaskStatusEnum.CREATED`. For the mapped state, a content block with a non-empty result should set `hasContent` to true, and blocks without one should leave it false. Suggestion and action blocks should map their captions into `title`, and action images into `icon`.